The app's logging helper carries the awkward name LogUtils2, as if a second, newer logger existed beside a first. It should simply be called LogUtils. Every caller, including the HTTP logging in HttpClientFactory, should use that name, so the code reads plainly and nobody wonders which logger to use.

In HttpClientFactory the OkHttp HttpLoggingInterceptor's Logger passes each message twice. It goes once to LogUtils2.info with the "DUIA_HTTP" tag for the local log. It goes once to LogUtils2.RemoteLogger.send so it is kept for the log upload. The class lives in duia.duiaapp.core.utils and wraps xlog. Nothing about its behaviour is wrong; only its name is misleading. I am renaming the class itself to LogUtils. I am not adding a delegating alias, because that would keep both names alive and defeat the point.

The rename has to be applied in every import and call site at once, or the build breaks. That covers the downloader, unzip, task manager, controller and text sync classes, plus others I still need to grep for. The method names stay as they are: info, log, debug, and RemoteLogger.send, report, error and log. So the call behaviour is unchanged. A compile of the whole project is the real check. A quick run that confirms DUIA_HTTP lines still reach both the local log and the remote logger would be enough.